In BrowserPurchaseFragment, the logging import points at `timber.log.c_2` rather than the real Timber class. The console-message logging call depends on that unclear name. The fragment should refer to `timber.log.Timber` so it resolves against the actual logging library and reads consistently with the rest of the code base.

Right now BrowserPurchaseFragment imports `timber.log.c_2`. Its WebChromeClient's `onConsoleMessage` override calls `c_2.a("onConsoleMessage %s", consoleMessage.message())` and then returns the super result. The `timber.log` package is being referenced under a name whose meaning is unclear, and it probably doesn't match the class the library actually exposes. Other Java files like BaseVO are moving to plain `timber.log.Timber` imports. The Kotlin files keep their `c_2` call sites by aliasing with `import timber.log.Timber as c_2`. Java has no import aliasing, so here I change both the import and the call site.

I'm keeping the method name `a` and the format string exactly as they are. Only the class reference changes, so the logging behaviour and the super call stay the same. I should grep the rest of the file for any other `c_2` usage that would break once the import is gone. A compile check of this file is the main thing to confirm, plus that console messages still reach the log.